The unit-of-measure loader builds its Firebase query and attaches its listener through short, unclear method names instead of the standard Firebase Realtime Database calls. It should use the public SDK API so the unit search reads clearly and builds with the rest of the app.

Right now `UnitLoader.run` builds `unitQuery` under "Unidades" and the signed-in user's id, ordered by "unidade". With a non-empty search it bounds the range from the upper-cased text up to that text plus "\uf8ff". It then attaches a `UnitCallback` and dismisses the progress dialog. Every step uses opaque names (`G`, `N`, `q`, `x`, `f`, `c`). The activities and `DeliveryLoader` are moving to `child`, `getUid`, `orderByChild`, `startAt`, `endAt` and `addValueEventListener`, so this loader has to make the same move or it will stop matching them.

I'm only renaming calls. The logic stays the same: the empty-string branch, the upper-casing on both ends, the "\uf8ff" bound and the dismiss right after attaching. `UnitCallback` probably also needs to implement `ValueEventListener` with `onDataChange` and `getChildren`/`getValue`, which still needs a look. A test should check that an empty query and a prefix query build the same path and ordering, and that "kg" and "KG" give the same bounds.